The home-screen widget's service no longer builds or runs on current Android. Once the app targets Android 12, every PendingIntent has to say whether it is mutable. The widget's buttons (random word, search, word of the day) and its tap-to-open article intent declare nothing, so building the widget throws and it breaks. The same service also calls the word-of-the-day loader and the offline-dictionary check through names that have since changed elsewhere. The widget should build, update and respond to taps on Android 12 and later, with the same behaviour it has today.

The service builds RemoteViews for the widget. It wires up four click targets: the random-word and word-of-the-day services, the LOCATE action to EulaActivity, and the article view intent from createViewIntent. Each uses PendingIntent.getService or getActivity with request code 0 and flags 0. On a target of Android 12 or higher, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes these calls throw. The widget update would fail before setOnClickPendingIntent is ever reached. Notificator's alarm and notification intents are getting the same treatment, so this is one part of a wider sweep.

None of these intents needs to be filled in by the launcher or the system. The service and activity read fixed actions and extras that I set myself. So immutable is the right choice, and mutable would only widen what a sender could change for no gain. I keep request code 0 and add no FLAG_UPDATE_CURRENT. The existing comment relies on a matching PendingIntent already in the system being reused unchanged, and I want to keep that. I will reword the comment to say only the immutable flag is passed now. One thing I still need to look at is whether createViewIntent's intent carries a dictionary id that varies. If it does, reuse with request code 0 and no update flag would keep stale extras. That behaviour was already there and I am not changing it, but it is worth checking. I also need to check minSdk. FLAG_IMMUTABLE is an API 23 constant, and older platforms probably just ignore the bit, but I should confirm that lint accepts it.

The second part is keeping this file compiling against renames made elsewhere. The loader entry point becomes WordOfTheDayLoader.load, and WordCallback's methods become onUrlLoaded(String) and onWordLoaded(WordResult). In both startWordOfTheDay and the random-word path, the string handler is the one doing the work, and the result handler stays empty. So I move the existing bodies into onUrlLoaded and leave onWordLoaded empty. The word-of-the-day path keeps its TextUtils.isEmpty check, which treats an empty value as an error. The random-word path still enqueues whatever it gets into an ImageRenderCallback through DictionaryManager.

The new name onUrlLoaded makes me want to confirm what the string actually is. Notificator's handler takes the text after the last '=' in the URL to get the word, while this service passes the string straight through as the word. I need to check the loader to see what it hands each caller before I trust the widget output. I am not changing that logic in this pass.

In the error view, MainActivity.hasOfflineDictionary becomes MainActivity.isOfflineAvailable. The condition keeps the same shape: if there is a connection or offline content, show label_preview_error, otherwise fall through to the else branch as before. I am assuming the renamed method has the same meaning, and I should read its body to be sure.

For tests, the key check is that building the widget views on an Android 12+ target no longer throws. I would also check that each of the four PendingIntents has FLAG_IMMUTABLE set, which a Robolectric shadow can inspect, and that tapping random word and word of the day still delivers the right action to the service. For the loader path, an empty word-of-the-day string should still produce the error view, and a non-empty one should enqueue a render.